Two casts in WidgetWorkoutBubble are redundant: a double cast on the literal 320.0 in the screen-width scaling helper, and a float cast on the result of measureText. They add noise and set off lint warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

The scaling helper works out a factor as mScreenWidth, cast to double, divided by 320.0, which is also cast to double. The literal 320.0 is already a double, so that cast does nothing. The header drawing code in onDraw-style rendering does the same kind of thing: it casts the result of p.measureText(fLeftHeaderMsg) to float before putting it in pString. Paint.measureText returns a float, so that cast does nothing either. Neither cast affects the result. They only clutter the code and draw "redundant cast" warnings.

I keep the cast on mScreenWidth. Without it the division would still not be integer division, since 320.0 is a double, but keeping it makes the intent clear. Removing the two casts changes no value or type. A test of the scaling helper should still confirm that a value passed in at 320 width comes back unchanged, and that results at other widths are truncated as before.